The tile composable `renderTile` takes its modifier as a project-local `CombinableContext`, and it holds the provider key as a `ModifierType`. The sibling composables are moving to the standard Compose `Modifier` and `OpaqueKey`. Callers that already hold a Compose `Modifier` cannot pass it straight in. The tile should accept the standard Compose types so it lines up with the rest of the UI code.

At present `renderTile` declares its `modifier` parameter as `CombinableContext`. Inside the `shouldExecute` branch it reads `ComposerInternals.providerKey` into a local typed `ModifierType`. Other composables are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.OpaqueKey` at the same time, among them `TitleBlock`, `ClubSection` and `PaymentRow`. That probably means `ComposerInternals.providerKey` itself becomes an `OpaqueKey`. If so, the old local type here stops matching, and callers of the tile would have to keep converting between two modifier types. The narrowest fix is to retype only the signature parameter and the `providerKey` local, importing `Modifier` and `OpaqueKey`. The dirty-mask logic, the blank-description early return and the restart registration all stay as they are. I am not swapping materialization or node-setter calls here the way `TitleBlock` does, because the part of this function I am touching has no such calls.

Every call site of `renderTile`, plus its restart lambda (the `TileUpdateLambda` that captures `modifier`), still needs a look to confirm it passes and stores a `Modifier` rather than a `CombinableContext`. A test should render the tile with a normal Compose `Modifier` and check two things. With a blank content description, no card is emitted but the restart scope is still registered. With a real description, the card renders and recomposes with the same arguments.